When a CompositeAdListener contains another CompositeAdListener, as its primary listener or in its list, a show failure reaches the listeners inside the nested one twice through the no-argument callback. Each listener should hear a show failure exactly once per form, however deeply composites are nested.

Today onAdShowFailed(AdError) gives every ExtendedAdListener the error overload and then calls the no-argument onAdShowFailed on every non-null listener. This applies to the primary listener and to each entry in the list. A nested CompositeAdListener is itself an ExtendedAdListener, so it first receives the error overload, and that already delivers both forms to each of its own listeners. It then also receives the no-argument call, which probably fans out to its children a second time. Inner listeners therefore see the no-argument failure twice.

I can't skip the no-argument call for every ExtendedAdListener, because an ordinary extended listener still expects both calls. The exclusion has to target CompositeAdListener specifically, for both the primary listener and list entries, and the comments need to describe the new rule. Null handling stays the same. The test should nest an extended listener under a composite primary and a plain listener in a composite list entry. It should then assert the exact sequence: the error form with its code, then the no-argument form for the extended listener, and a single no-argument call for the plain one.